If the very first load of the database cache fails, for example because the database query errors, every later lookup sees an empty or partial cache and never tries again until restart. A failed first load should leave no cache behind, so the next call retries. Two simultaneous first callers should load it only once.

Today initDatabaseMap assigns a new empty HashMap to databaseMap and only then calls selectDatabases on it. If that query throws, databaseMap is already non-null, so the null check in getDatabase and initDatabaseMap never triggers another load. The cache stays empty or half-filled for the life of the process. The check and fill are also unsynchronized, so two first callers can both load. I'll fill a local map and assign databaseMap only after selectDatabases returns. I'll make initDatabaseMap synchronized and the field volatile, so the finished map is published once and only one caller loads it. JavaClassManager has the same assign-before-fill pattern in init, and reload assigns its map even when the query fails, and both get the same treatment.

The test resets databaseMap to null and points the "selectDbs" statement in ConnectionManager.statements at a missing table. It expects getDatabase(1) to throw SQLException. Then it restores the SQL in a finally block and checks that the next getDatabase(1) loads and returns the database named "local".